The Dreams tab has no way to start a sync by hand. Even with cloud sync turned on, users must wait for it to run on its own. While sync is on, the tab should offer a "sync now" action. While it is off, that action should not appear and should do nothing.

In this copy of BoundReceiverFunction, kind 14 already holds the manual sync. It reads DreamsViewModel's state and launches DreamsSync only when syncEnabled is true. It uses AppUtils.scope for the scope, and its store calls pass the value before the key. The other BoundReceiverFunction takes the key first and has no kind 14. A reference built with kind 14 would probably find no matching case there. So I am moving the case into that class, keeping the syncEnabled guard and launching on the view-model scope. I am also dropping it here so the kind is not defined in two places that could drift apart.

On the screen side, DreamsScreen needs a text button tagged "dreams-sync" that is composed only while syncEnabled is true. It should carry the BoundReceiverFunction with kind 14, and the class doc should list kind 14. A test should check three things: the button appears only when sync is on, tapping it launches DreamsSync, and with sync off, invoking kind 14 launches nothing.